The player presenter is never told the window's size classes, so layout decisions that depend on the smallest-width class or the current width class cannot be made there. The view should report both size classes whenever the window changes size, and either one may be unknown.

PlayerViewPresenter currently takes callbacks from the view such as onMoreInfoSelected and onLocationSettingsRequested, but nothing about the window. The presenter implementation, which changes alongside this interface, now imports a WindowSizeStore from com.dortano.player.ui and PlayerMetadata from com.dortano.ui.core.extensions, so it needs a way to receive the size classes from the view. I am adding onWindowSizeChanged with two parameters, smallestWindowSizeClass and windowWidthSize, both typed PlayerMetadata?. I keep the two values separate rather than passing one combined object, because they describe different things.

Both parameters are nullable because the view may not know a value yet, for example before the first layout pass. The implementation has to treat null as "unknown" and must not crash on it. Every implementer of the interface, including test fakes, now has to override the method. The view also has to call it on each configuration change, and I still need to check where that call belongs. A test should show that the presenter stores or forwards both values, nulls included, and that a later call replaces an earlier one.